On the change-password screen, typing a space into the old, new or confirm password fields sometimes gets through even though spaces should be rejected. Also, when the server's reply can't be parsed, nothing happens. The user should get a network-failure message instead of silence.

Each of the three InputFilters on this screen starts with `source.equals(" ")`. But `source` is a CharSequence. Depending on the keyboard and IME, it can arrive as a SpannableStringBuilder or another non-String type. Comparing such an object to a String literal with `equals` returns false even when the text is a single space, so the space slips in. I'll compare `source.toString()` instead. That checks the characters, not the type, which avoids any IME-specific handling. The length rule against 30 characters stays as is. The check still drops only an insertion that is exactly one space, and I'm not changing that scope here. A test should feed a one-space Spannable into each filter and expect an empty result. It should also confirm that ordinary text still returns null.

In the response handler, a JSONException is only printed, so the user waits with no feedback. In the catch, I'll show `RLToast.showToastWithError` with the `networkFailed` string, the same message used elsewhere for network failures. That handler probably runs off the main thread, so it still needs a look whether RLToast posts to the UI thread itself.